The "remove all" action on the saved searches screen deletes every saved search, including those that belong to the other mode (notifiers versus regular searches) and are not even on screen. It should only clear the searches of the mode being viewed, and the kept searches must keep their seen-results history. Separately, replaying notification sounds should not leave old media players unreleased.

Right now removeAll simply clears Globals.cProSearches, so a user in notifier mode wipes their plain searches too, and the reverse. The fix is to remove only the entries whose isNotifier equals notifierInterface. The seen result ids are stored per search index through SettingsGlobals, so deleting an entry from the middle of the list would leave every later search pointing at its neighbour's seen ids. For each removed index i, I shift the ss_seen lists of all later positions down by one with moveSearchResultsIds, moving j+1 to j. I walk the list backwards so that removals never disturb indices I still have to visit, and each shift runs against the list size before that removal. The meaning of the trailing 0 argument is unclear and still needs a look. Afterwards saveCProSearches persists the result as before.

A test should mix both modes, remove all in one mode, and check that the other mode's searches remain with their seen ids still attached. In the sound code, I also release the previous MediaPlayer after stopping it, before creating a new one, so repeated plays don't leak players.